When the feed is scrolled quickly and a row gets bound mid-fling, its poster image is deferred. That row shows no loading progress where the poster goes. It also hides the post author's picture, so the row looks broken until scrolling stops. A row bound during a fling should show the poster's progress indicator, keep the poster itself invisible until it arrives, and leave the author's picture visible. Users should not see missing avatars or blank poster slots while flinging through the timeline.

The feed rows load their posters through AQuery. AQuery registers a scroll listener on the list, stored under its TAG_SCROLL_LISTENER tag. While the list is in a fling, it postpones image loads for images that are not cached. The trouble is how the row handles that postponed state. The progress view never becomes visible in the poster slot, and the visibility change that should land on the poster probably lands on the author's userImage instead. Notification rows and movie search results show the same missing progress, so the fix probably belongs in the shared way rows wire a poster to its progress view. A per-screen fix would leave the others broken. Those places still need a look.

I want the progress and visibility handling tied explicitly to the poster view, so the deferred path touches only poster and poster_progress. I don't want to drop the fling deferral itself, because it keeps scrolling smooth. The edge case is a row that is rebound while its poster isn't cached. An earlier successful load may have hidden the progress view, so a fresh bind has to show it again.

The test opens ANA's home and waits for p9's poster_progress to hide after the first load. It then fires SCROLL_STATE_FLING on the tagged listener, clears BitmapAjaxCallback's cache so the poster must be fetched again, and calls notifyDataSetChanged on the adapter wrapped by the HeaderViewListAdapter. After settling, it asserts three things: poster_progress is VISIBLE, poster is INVISIBLE, and userImage is VISIBLE. Finally it returns the list to IDLE so the deferred loads don't leak into other tests.